The generated binding classes, including the direct-message one, override their base binding's lifecycle hooks under short, unclear names such as h, n, p, s, x and z. These hooks need to line up with the standard data binding method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. That way the overrides visibly match the framework contract, callers can use the names they expect, and the classes are easier to read and maintain. Binding behaviour must stay exactly the same.

Today DirectMessageBinding4 overrides h to clear mDirtyFlags and run the included status binding, and n to report pending work. It overrides p to set mDirtyFlags to 16, invalidate each include and call u. It also overrides s(localFieldId, fieldId, object) for field changes, x for the lifecycle owner, and z, which accepts any variable. The names say nothing about their roles, and the sibling binding classes have the same pattern. So the fix is a coordinated rename across them and their base classes, not a local one.

I am renaming each override to its framework meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The self-call u becomes requestRebind, and the super call in the lifecycle override becomes super.setLifecycleOwner. executeBindings and onFieldChange become protected. That narrowing only compiles if the parent ProfileHeaderBinding9 declares them protected, so that class probably changes in step, and I still need to check it. onFieldChange also takes its arguments as (localFieldId, object, fieldId). Because the body refers to the parameters by name, it keeps working unchanged, but every caller of the old signature needs a look.

The calls into included bindings, such as i(), p() and x(), keep their current names. I am leaving them alone here, although whether the child type exposes them under those names still needs confirming. A test should check that invalidateAll makes hasPendingBindings true and sets the full-rebind bit. It should check that executeBindings clears this binding's flags and that setLifecycleOwner reaches all four includes. It should also check that onFieldChange with the new argument order still marks the right dirty bits.